The marquee widget still relies on the in-house `text.StringUtils` helper, while the project is standardising on the blankj utilcode library. The widget should stop using the old helper. A blank tip should still hide the marquee, and any real text should still show it.

Today `setMarqueTip` looks up `tvTip` and checks the tip with `StringUtils.isBlank` from the local `text` package. A blank tip sets the widget to GONE; anything else sets it to VISIBLE. Related code elsewhere is moving the same way: the WeChat dialog drops `ResUtils` for blankj's `StringUtils.getString`. So the goal is to drop the local utility dependency, not to change behaviour. blankj's `StringUtils` has no `isBlank`. Its closest match is `isSpace`, which I expect to return true for null, empty and whitespace-only strings. I still need to confirm that this matches what the old `isBlank` treated as blank. Otherwise some tips could start hiding or showing differently.

I'll swap the import and the call and leave the visibility logic alone. Other callers of the old helper still need a look before it can go away.

A test should pin down the following cases. A null tip, an empty tip and a whitespace-only tip each leave the widget GONE. A tip with visible text makes it VISIBLE.